The Image class has stray spaces after the dot in qualified names like "Base64. DEFAULT" and "Bitmap. CompressFormat.PNG". This compiles, but it reads like a typo and trips up searches and style checks. It should use the normal dotted form everywhere, with behaviour unchanged.

In the Image class, the method that encodes a bitmap to base64 builds a Base64OutputStream with the flag written as "Base64. DEFAULT". It then calls bitmap.compress with "Bitmap. CompressFormat.PNG" at quality 50. The method that saves the bitmap to a file has the same spaced form in its compress call. Java allows whitespace around the member-access dot, so all of this compiles and runs correctly. Still, a grep for "Base64.DEFAULT" or "Bitmap.CompressFormat.PNG" misses these lines, and a formatter or linter would flag them.

The fix is a whitespace-only cleanup in those three places. The arguments, the error messages, closing the base64 stream, and setting the saved flag all stay exactly as they are. No test can tell the two forms apart at runtime, so the check is just that the file compiles and the existing encode and save paths behave the same. Other files may carry the same spacing and probably need the same pass.